The public methods of the role category delegate name their parameters generically: key, criteria, returnAttrs, contextVals, roleCategory. Those names do not say what each argument is. Nothing is broken at runtime, but anyone reading the code, the comments or the generated docs has to guess which key is meant or what the free-form map carries. The parameters should have names that describe what callers actually pass. The comments that mention them should match. Delegation, logging and exception handling must behave exactly as they do now.

Each public method in RoleCategoryManagerDelegate follows the same pattern. It makes sure a context exists and serializes it into contextStr. It then calls the matching "x" method on roleCategoryManager, such as deletex, searchx, createx, getDetailsx, browsex or modifyx. An EJBException whose cause is a RuntimeException is unwrapped and the cause is thrown. Finally the method logs the elapsed time with every argument turned into a string. The parameters feed both the remote call and that log array, so each name appears in at least three places: the signature, the call and the log.

The need is readability, not behaviour. key in delete does not say it is a category identifier. criteria, returnAttrs and contextVals in search and browse are vaguer than the roles those arguments play. I want the delegate to read in the vocabulary callers probably already use. That means categoryId for delete, categoryKey for the single-key getDetails, and expression for the search criteria. It also means attrsToBeReturned for the attribute set, additionalparams for the extra map, and roleCat for the RoleCategory value in create and both modify overloads. It is worth a look at the server-side manager interface to confirm these match its names. That is probably where they come from, but I have not checked.

The code suggests another route: rename things on the manager side, or add thin wrapper methods with new names. Both are more than this needs. Parameter names in Java do not take part in overload resolution or binary compatibility. Renaming them only in this class leaves every caller, every signature type and every throws clause untouched. So I limit this to the one file, with no change to types, order or semantics.

The risk is missing one occurrence. If a log array still refers to an old name, the build fails, which is at least loud. A worse case is two overloads sharing a name where I rename one use and not another, though the compiler catches that too. The overloads need care. getDetails(String, Set) and getDetails(String, Object, Set) both take the attribute set, and modify(RoleCategory) and modify(String, Object, RoleCategory) both take the category. field and value in the three-argument forms already read well, so I leave them. The Javadoc text also names parameters: the getDetails comment says "limited to returnAttrs" and the browse comment mentions contextVals. Those get updated so the prose does not refer to names that no longer exist. The inline comment above delete that explains context wrapping and EJBException unwrapping mentions no parameter, so it stays.

Nothing else should move. The argument order in each remote call must stay identical. For example, searchx still receives the criteria, then the attribute set, then the map, then contextStr. Each log array must still list the same values in the same order after the class name, method name and elapsed time. That way log output is unchanged for anyone parsing it.

For tests, this is a pure rename. The useful check is that delegation is still faithful. A test should stub roleCategoryManager and call each public method with distinct sentinel arguments. It should then assert that the matching x method receives exactly those objects in the same positions. Where the logger can be captured, it should also assert that the logged argument strings match the inputs in order. A compile of the class plus any existing tests over the delegate should pass unchanged.